The camera time-stamp screen's bottom controls panel and overlay panel now live in the layout under different IDs, and the panel margin is now a differently named dimension. The central resource mapping still points at the old names, so lookups break or miss the right views. The aliases need to point at the current layout IDs and dimension so the screen finds its views and keeps its spacing.

AppResources gathers resource references into nested holder classes so that callers use stable names such as Id.controls_panel, Id.overlay_panel and Dimen.controls_panel_margin. Right now those three constants point at R.id.controls_panel, R.id.overlay_panel and R.dimen.controls_panel_margin. The layout and dimension resources are probably being renamed to layout_bottom, layout_overlay and overlay_bottom_margin elsewhere in this work, so the old R references would stop compiling or resolve to the wrong things.

I could rename the constants themselves to match the new resource names. But then every caller would have to change too, so I keep the public alias names and only retarget them to the new R entries. Callers that use the aliases stay the same. I still need to check that layout_bottom and layout_overlay exist in the layouts this screen inflates, and that overlay_bottom_margin is defined wherever the old dimension was, including any qualified resource folders. A test should inflate the time-stamp screen, confirm that findViewById on both aliases returns non-null views, and confirm that getDimensionPixelSize on the margin alias returns the expected value.